The no-argument launch helper in the shared test base class returns only the activity. Tests that need the activity controller, such as the Weibo reply-logging test, must build a main intent by hand. Launching with a main intent should be a one-call shortcut that hands back the controller.

In AppTest, the no-argument launch() calls launch(new Intent(Intent.ACTION_MAIN)), ignores the ActivityController that overload returns, and gives back the activity field. WeiboTest's clientReplyIsLogged needs the controller, so it repeats the intent construction itself. I want launch() to return ActivityController<barbarian> by delegating straight to the intent overload. I prefer that to adding a second shortcut, because callers who want the activity can probably still read the activity field after launching. Any existing callers that take the result of launch() as a barbarian still need a look, and they will have to change.

The teardown also resets barbarian.context to null. I am dropping that reset, but I still need to check whether anything reads that static between tests. WeiboTest should switch to launch(). That test keeps pinning down that the reply is logged, and the test suite should still compile and pass with the new return type.